The settings interface's composable singleton still types its lambda with the opaque `l8.p_2` and builds it through `h0.c_2.c`. It is hard to read and does not line up with the Compose runtime names its neighbours now use. It should use the standard Compose and Kotlin types, with the same behaviour.

Right now `SettingsInterfaceComposables` holds, besides `INSTANCE`, one static field, `lambda1`. It is typed as `p_2` and built by calling `h0.c_2.c(1863784081, false, SettingsInterfaceLambda.INSTANCE)`. The getter `getLambda1$app_release` returns that same type. `SettingsInterfaceLambda` is moving to `Lambda`/`Function2` with a real `Composer`, and the navigation code is moving to named Compose types. That leaves this holder as a spot that still uses the unclear names. I swap the field and the getter to `Function2` and build the value with `ComposableLambdaKt.composableLambdaInstance`. I keep the same key, 1863784081, and the same `false` tracking flag, so the key still matches the trace key inside the lambda.

I pick the public runtime entry point because readers can recognise it, and I avoid leaving a mixed set of old and new names. Callers of `getLambda1$app_release` may still expect `p_2`, so they need a look. A test should check that the settings icon still renders when the view model has a bitmap, and that it stays empty when the bitmap is null.